In the album list, every normal album row hides its secondary text and second icon. Only the synthetic hidden-folders entry shows them, which is the reverse of what is intended. Album rows should show them and the hidden-folders entry should not. Row theming should also stop restyling the whole item view on every bind.

In AlbumViewHolder's bind, isHiddenFolder is true only for the synthetic entry with id -17. The code passes that flag straight to ViewUtil.setVisible for textView2 and imageView2. So the detail text and icon appear only on the hidden-folders row and disappear from every real album. The condition is inverted, so I negate it for both views. I keep the -17 check and the textView3 handling as they are, since recycled holders already get the right state on each bind. A test should bind one ordinary MediaSet and one with id -17 and assert that textView2 and imageView2 are visible for the first and hidden for the second. It should also rebind a recycled holder both ways.

In bindDataViewHolder, ThemeManager.applyTheme(holder.itemView) restyles the whole row on every bind. I switch to applyTags. Judging from the tag-based styling elsewhere, such as the "itemTextColor" tag in ListHeaderView, applyTags probably styles only the tagged views. I still need to check that the item layouts carry those tags, or rows may lose their colours.